The data-binding classes that attach adapters to recycler views and view pagers do not type the null optional arguments to setAdapter the same way. Some use wildcard generic casts and one uses an Object type argument. These calls should compile cleanly against the adapter library, whatever the element type of each list, and all the screens should handle them the same way.

In this class, the block guarded by mask 0x68 calls BindingRecyclerViewAdapters.setAdapter on recycler with viewModelItemBinding and viewModelHeadFooterItems. It passes the adapter, ItemIds, ViewHolderFactory and AsyncDifferConfig as casted nulls. ItemIds and AsyncDifferConfig are cast to wildcard types (ItemIds<?> and AsyncDifferConfig<?>). If setAdapter ties its type parameter across the list, ItemIds and the differ config, which is likely, a captured wildcard cannot unify with the list's element type, and the call probably fails to compile or infer. The flash sale class shows a second option: cast to AsyncDifferConfig<java.lang.Object>. I am not taking it, because that would pin the type parameter to Object and clash with a more specific list type.

So I cast these two nulls to the raw ItemIds and AsyncDifferConfig types. The cast still picks the right setAdapter overload, and the call becomes an unchecked one that infers freely. At runtime nothing changes: the same nulls are passed, the guarding dirty-flag masks stay the same, and the item binding or list may still be null when there is no view model. The same edit applies to the parts list, search goods (both lists) and vehicle main ViewPager2 bindings, while the flash sale binding, whose ItemIds cast is already raw, needs only its AsyncDifferConfig cast made raw. A check should confirm that the module compiles and that each recycler or pager still gets its adapter when the view model is bound.